The HUD code reads bone positions and scale through single-letter methods like `o()`, `p()` and `i()`, looks bones up with `b(...)`, and uses an oddly named skeleton render call. Nobody can tell what these mean without checking the skeleton class. The rest of the game now uses the descriptive skeleton and bone method names. The HUD should use the same names so it still builds. It should also be readable when someone next works on the star bar, pause button or timer panel. HUD behaviour and layout must stay exactly as they are.

Right now the HUD places everything from Spine bones through accessors whose names say nothing. In `drawTextAtBone`, `getStarX`, `getStarLevel`, `drawStars`, the timer-follow code and the pause-button update, `o()` supplies a bone's world X. `p()` supplies its world Y. `i()` supplies its world scale on X, which is used as a uniform scale for text and stars. In init, every bone (pause, star1–3, bar, combo, info, coins, shop, time) is fetched with `skeleton.skeleton.b(name)`. The HUD skeleton is drawn with `SpineSkeleton.renderSkeletonInScreen`.

The need is mostly about consistency. Other views already read bones with `getWorldX()`, `getWorldY()`, `getWorldScaleX()` and `getWorldRotationX()`. They look bones up with `findBone(...)`. Examples are the coin label in the Ludo gameplay view and the tutorial placement in the snakes-and-ladders settings screen. Once the skeleton and bone API is addressed only by those names, this file is the odd one out, and it probably won't compile. Even apart from the build, a line like `barBone.o() + (star3Bone.o() - barBone.o()) * starScale(n)` cannot be reviewed without first working out that `o` means world X.

I'm making a pure rename, call site by call site, with no change to any arithmetic. I could add small local helpers such as "bone X" or "bone scale" to hide the accessors. But that would add a second vocabulary on top of the one the rest of the project is adopting. Calling the bone methods directly keeps the HUD readable in the same terms as every other screen. The render call moves to `SpineSkeleton.render`. I still need to confirm that it draws in the same coordinate space the old in-screen variant did. If it doesn't, the whole HUD skeleton would shift relative to the bars and text drawn around it.

The main risk is swapping one letter for the wrong meaning. Each `o()` has to become X, each `p()` Y, and each `i()` scale X. That matters most in `drawStars`. There, star1 and star2 take X from `getStarX(n)` but Y from their own bone, while star3 takes both from `star3Bone`. Mixing these up would shift the stars or distort their size without any compile error. The VFX calls pass bone coordinates through `polygonMapToScreenX/Y`. Those conversions stay as they are; only the source of the number changes name. The star-threshold logic also stays as it is: `fill` is clamped to 1.05, `barAnimFill` eases toward it by 0.1, and `length` is truncated to int.

Everything else that touched these bones needs the same treatment in one pass, or the build breaks. That includes `setTimerFollowBone`'s instant `setPosition`, the lerped follow in the update, and `pauseButton.setScale`. I'll also search the rest of the project for remaining uses of the short accessors. Other views are moving off them too, so none should be left in the code that draws skeletons.

For testing, rendering in the same state should produce identical results. The stars should sit at the same X and Y with the same scale. The fill bar should start at the bar bone and grow the same way. `getStarLevel` should return the same level for the same progress. The pause button and the timer panel should land on their bones with matching scale. A check that records `getStarX(1..3)` and `getStarLevel()` for a few progress values would pin the positional maths down directly.